The screen state of the game loop is tracked as bare integers. The run loop's switch, the touch handler and every setNextGameMode call across the app use literals like 4, 5, 7, 13 and 15. Nothing in the code says that 4 is the menu, 13 the login flow or 15 the error exit, so a maintainer has to keep that mapping in their head. One wrong digit silently sends the app to the wrong screen. I want every mode referred to by a readable name, with the app behaving exactly as it does today.

Right now MainView's run loop switches on gameMode with literal case labels. 0 calls DebugChangeActualTest.setConnectUrl, 1 draws the logo, 2 jumps straight to 6, and 4 is the menu. 5 is in-game, 6 posts the gameProgress task once and moves to 7, 7 is the loading wait, and 9 is billing. 10 and 14 both launch the native browser, 11 opens the web view and then goes to 7, 13 dispatches login steps by menu mode, and 15 kills the process. 17 plays the opening video, 18 shows the title screen and 19 checks remaining memory. The touch handler repeats 4 and 5 for ACTION_DOWN and 5 for ACTION_UP. The maintenance, force-update and chapter paths call setNextGameMode with 11, 10 and 4. Other classes do the same: DebugChangeActualTest, ApiErrorDialog, and AppKoiGame, which also compares MainView.gameMode against 17 and 4 directly.

The problem is purely readability and fragility. Each number stands for a screen, but the meaning lives only in a few Japanese comments and in people's memory. I'll give each mode a name on ApiGameData, which already holds shared game state: SETUP, LOGO, WEB, MENU, GAME, LOADING, GAME_LOADING, BILLING, CATALOG, WEBVIEW, LOGIN, WEBNAIVEVIEW, ERROR, VIDEO, TITLE_SCREEN and MEMORY_CHECK. Then I'll use those names everywhere a mode is set, switched on or compared. The spelling of WEBNAIVEVIEW is odd, but other code may already reference it, so I'll check before touching it. A Java enum would be tidier. But gameMode is a plain int read and written from many places, including static comparisons in AppKoiGame, so switching types would ripple much further. Named int constants keep the change mechanical.

One hard requirement is that the names are compile-time constants, static final int with literal initialisers. Otherwise they can't appear as case labels, and the switch in run and in the touch handler would fail to compile. I need to confirm they exist, or declare them, in exactly that form. Each value must match the old literal: SETUP 0, LOGO 1, WEB 2, MENU 4, GAME 5, LOADING 6, GAME_LOADING 7, BILLING 9, CATALOG 10, WEBVIEW 11, LOGIN 13, WEBNAIVEVIEW 14, ERROR 15, VIDEO 17, TITLE_SCREEN 18, MEMORY_CHECK 19. A single off-by-one would reroute a screen transition without any compiler complaint.

Menu mode values such as setMenuMode(35), 0, 9, 11 are a separate numbering. So is the getMenuMode switch inside the login case. I'm leaving those alone on purpose, along with ApiErrorDialog's switch on error codes 29, 33 and so on, which are also a different domain. Mixing them up would be the easy mistake here. Several comments still say "mode 7", "mode 9", "mode 13" or "mode 4". They stay accurate because the values don't change, though they could later be reworded to use the names.

Beyond MainView, every caller has to switch over in the same pass so no stray literal remains: DebugChangeActualTest's URL routing, ApiErrorDialog's error and redownload paths, and AppKoiGame's onCreate, onResume, onPause and back-key checks. I'll also search the project for any other setNextGameMode or gameMode comparison still using a number.

Behaviour is unchanged, so a test should pin down the mapping itself. It should assert that each constant equals its historical value. It should also check that a few transitions still land where they did, for example that running LOADING ends in GAME_LOADING and that WEBVIEW moves to GAME_LOADING after launching the browser. Beyond that, a clean compile and a walk through logo, menu, game and error paths should be enough.